The media screen misbehaves in two ways. When a reel media request comes back with a bad status, the user sees the error and then, once loading finishes, the empty state as well, because no items arrived. The error should stand on its own, and the empty state should appear only when every response was fine but had no items. Also, a save, repost or share download started just before leaving the screen still reports back after the view is gone and can crash. Leaving the screen should stop any pending downloads from reaching the view.

In `loadMedia`, the subscriber counts items across all responses. `onCompleted` hides progress and calls `showEmpty()` whenever that count is zero. A response with a non-200 code or a non-"ok" status makes `onNext` call `showError()` and return without adding to the count. That failure is still followed by `onCompleted`, which shows the empty state over the error. I'll add a `failed` flag to the subscriber and set it on that error branch. `onCompleted` will then show empty only when the count is zero and nothing failed. If one response fails and another has items, the count is already above zero, so nothing changes there. I'm assuming `onError` ends the stream without `onCompleted`, as Rx does, so the flag only matters for bad responses that arrive through `onNext`.

Downloads are a separate problem. The download path subscribes the caller's subscriber to `FileDownloader...download(...)` and discards the returned `Subscription`. `detachView` only unsubscribes `mSubscription`, the load. A download that finishes after detach probably calls back into a subscriber that uses `mMvpView`, which is now null. Several downloads can be in flight at once, so one field like `mSubscription` won't do. I'll collect them in a final `CompositeSubscription` and clear it in `detachView`.

I'll use `clear()` rather than `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added to it later. Because the field is final, a presenter whose view is attached again would then have every new download cancelled at once. `clear()` cancels what is pending and keeps the composite usable. Finished downloads stay in the composite until the next clear; for a screen's lifetime that is acceptable. Whether unsubscribing also stops the transfer inside `FileDownloader`, or only the callbacks, still needs a look. The goal here is that the view is no longer touched. The detach comment should also say it covers download callbacks.

Tests should pin down several cases. An error response followed by completion shows the error and not the empty state. All-ok responses with zero items still show empty. Detaching mid-download means the download subscriber receives no further callbacks. After reattaching, a new download still runs normally.